The pool-trimming logic in AdLoaderCache, which runs when a position's cached loader set grows past the configured pool size, is hard to follow because its local variables have vague names. There is a collection simply called `ans`, a variable `exceptIt` for the entry that must not be destroyed, and `loader1` in the debug logging loop. Please rename these so a reader can tell at a glance which entries survive the trim, which loader is protected, and what the debug loop is logging. The trimming and logging behaviour must not change.

The method compares `set.size()` with `AdConfig.getInstance().getPoolSize()`. When the set is over the limit, it builds a new skip-list set of entries to retain. Loaders that are not recyclable are retained. Expired recyclable loaders are removed from `set` and destroyed. Loaders with a use count of zero that are not disposed go into `sortList`. Everything else is retained. If `sortList` is longer than the pool size, the first `poolSize` entries are retained and the rest are handled further down: some are removed and destroyed, others are retained with a log line. Finally, if the retained collection is non-empty and its size differs from `set.size()`, `set` is cleared and refilled from it. In debug builds, the surviving entries are then logged.

The problem is only one of naming. `ans` reads like an "answer" from a puzzle solution, yet it is the set of entries that survive the trim, so I'll call it `kept`. `exceptIt` is captured as `set.first()` before the loop and passed as the second argument to every `destroyLoader` call. That makes it the head of the ordered set, presumably the preferred entry, whose loader must not be torn down. `bestEntry` says that better. I'm inferring "best" from `set.first()` on an ordered set, so the comparator of `CacheEntry` is worth a quick look to confirm the ordering really puts the preferred entry first. `loader1` in the debug loop becomes `debugLoader`, to match `debugEntry`.

I considered going further and pulling the retain/destroy branches into helper methods, or simplifying the duplicated removal-and-logging blocks. That would change the structure of a method whose side effects matter: it removes entries from `set` during iteration, relying on `ConcurrentSkipListSet`'s weakly consistent iterator, and it calls `destroyLoader` at specific points. A pure rename keeps review trivial and carries no behavioural risk, so I'm limiting the change to local identifiers. The log strings go through `StringDecoder.decode`, and I'm leaving every one of those calls exactly as it is.

Edge cases stay as they are, including a subtle one. Because `set.first()` is read before the loop, the protected entry may itself be expired and removed during iteration, and `bestEntry.loader` still refers to it afterwards. Also, the final replacement only happens when `kept` is non-empty and its size differs from `set`'s. If every entry was destroyed, `set` is not cleared, although the expired entries were already removed from it individually. None of this moves with the rename.

Nothing outside this method should need to change, since only locals are renamed. A full-project search for the old names is still worth a moment in case similar trimming code exists elsewhere and should match. The existing tests, if there are any, should cover the behaviour. The useful check is that, with more entries than the pool allows, the non-recyclable ones, the in-use ones and the first `poolSize` idle ones remain in `set`. Expired ones should be removed, and `destroyLoader` should always receive the first entry's loader as its second argument.